When "ficar conectado" (stay connected) is checked, the app keeps the user's password in its shared preferences so the splash screen can sign in again. We want a stay-connected start to resume the session Firebase Auth already saves, without keeping the password. Any password stored by an earlier version should also be removed.

Today the splash screen reads "login" and "password" from "preferencias.properties" and calls signInWithEmailAndPassword. It hands the resulting task to SplashResultListener, which is typed as OnCompleteListener<AuthResult>. On success the listener opens ActivityPrincipal, and on failure it opens the login screen. The only reason the password is stored is to replay that sign-in. Firebase Auth already persists the signed-in user, so I can use getCurrentUser() and call reload() on it to confirm the account is still valid. That call returns Task<Void>, so the listener's type parameter and its onComplete signature change to Void. The success and failure routing stays the same.

If there is no current user, the splash should go straight to the login path. Whatever reload() reports flows through the listener's existing success and failure branches. The splash should also remove any leftover "password" key on every start. LoginPrefs.saveLogin loses its password argument, so its callers in LoginActivity and in the sign-out path of ActivityPrincipal need updating. A test should check three things: no password is saved after a stay-connected login; a splash with a planted old password reaches ActivityPrincipal and removes the key; and after signOut the splash lands on LoginActivity.